The lazy component provider, which keeps the activity-retained component inside a ViewModel and caches it per provider, still imports Hilt library classes for its component type, its ViewModel factory helper, its lifecycle-listener interface and its entry-point lookup. The project's other component-manager files are also moving off those library imports onto the project's own types. This file should do the same, so that everything resolves within the project. Caching, locking and clear-time behaviour must stay exactly as they are, because fragments and other scoped code rely on getting one component per activity.

Right now LazyComponentProvider implements ComponentProvider over Hilt's ActivityRetainedComponent. It builds its ViewModel access through Hilt's DefaultViewModelFactories and looks up entry points with dagger.hilt.EntryPoints. Its ListenerSet implements Hilt's ActivityRetainedLifecycle. The factory's create builds a new component from ComponentEntryPoint and wraps it in a ComponentHolderViewModel. createComponent fetches that holder's component, and getComponent does double-checked locking on the volatile cachedComponent under a public lock field. When the holder ViewModel is cleared, it gets the listener set through ListenerSetEntryPoint and calls dispatchClear. That runs ReferenceCleaner.clear first and then calls onClear on each listener in the HashSet.

The problem is only about where the types come from. The rest of the code here already uses ViewModelBase and ReferenceCleaner, which belong to the project, while the component, factory and lifecycle types still point into dagger.hilt. The other component-manager files are switching to local names in the same way: FragmentComponentManager now uses ComponentFragment, and the ViewModel factory module drops its androidx.hilt imports. So I want this file to depend on RetainedComponent, ViewModelFactories and ListenerRegistry from its own package, and to drop all four Hilt imports. That includes EntryPoints, which then has to resolve in the same package. I still need to check that such a class exists there with the same get(Object, Class) shape.

I could keep the Hilt imports and add adapters, but that would leave two parallel type hierarchies and goes against what the neighbouring files are doing. A straight rename of the type references is the smallest change. It keeps every body as it is: the factory callback, the double-checked locking and its comment, the holder's clear path, and the order in which the cleaner runs before the listeners.

A few things have to line up. ListenerRegistry needs a nested Listener interface with onClear, because ListenerSet's field and loop refer to ListenerRegistry.Listener. ListenerSetEntryPoint now returns ListenerRegistry, and the clear path casts that result to ListenerSet before calling dispatchClear. That cast only holds if whatever binds the registry provides a ListenerSet, so I need to check the binding. ComponentEntryPoint.getComponent returns a builder whose build() must now yield RetainedComponent, and ComponentProvider must accept RetainedComponent as its type argument. ViewModelFactories needs a constructor taking the activity and a Factory, a nested Factory interface whose generic create is bounded by ViewModelBase, and a get(Class) method.

The edge cases stay as they are, so I should check that they survive rather than redesign them. The factory builds a fresh component on every invocation, so the per-provider cache plus the ViewModel store are what keep it to one. HashSet iteration order is unspecified, and duplicate listeners collapse to one. The null check before the cache write depends on the field staying volatile.

Tests should pin down three things. First, getComponent returns the same instance across repeated and concurrent calls on one provider. Second, a provider for the same activity after a configuration change gets the component retained by the ViewModel. Third, clearing the holder calls ReferenceCleaner.clear before any listener's onClear, and a listener added twice is notified once. A compile check across the package also confirms that every former Hilt reference now resolves locally.